The restore screen's binding class cannot be built or used as it stands. It imports a text adapter and a click handler from packages the project does not provide. It casts observed fields to an unclear lifecycle type, `androidx.lifecycle.G_2`. Its click entry point does not match the callback interface the project's click handler calls. It also cannot be given its view model through the generic variable-setting path, so code that sets `viewModel` by id silently does nothing. The class should compile against the standard data binding library and the project's own click handler, and it should accept its view model by id like the other binding classes.

Right now `RestoreBindingImpl` imports `textbinding.TextBindingAdapter` and `callback.ClickHandler`. In `onFieldChange` it casts each of its four observed slots to `androidx.lifecycle.G_2`. The slots are Message 0, Enabled 1, Status 2 and Busy 3, and each sets dirty bit 0x1, 0x2, 0x4 or 0x8. Its click entry point is named `_internalCallbackOnClick`. None of these names lines up with the data binding library or with the project's `app.callback.ClickHandler`, which is the package the sibling bindings are moving to. The JSON import, rent statement and maintenance form bindings have the same problem, so I am treating this as one consistent repair across them.

The root cause is that the class refers to types and methods under unclear or wrong names. For text, the data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. That is what the status and message updates need in `executeBindings`. For the LiveData slots, the view model exposes mutable live data, so `androidx.lifecycle.MutableLiveData` is the natural cast target. The click entry point has to be `onClick(int, View)` so that it implements `ClickHandler.ClickCallback` from `app.callback`. I will update the constructor comment that mentions the old method name so that it names `onClick`. The comment also says callback id 1 is never checked, and that stays true.

I considered keeping a small local `TextBindingAdapter` shim in a `textbinding` package so the call sites stay untouched. That would just duplicate what the library already provides and keep a second adapter alive. I also considered casting to the broader `LiveData` type. The other bindings in this batch use `MutableLiveData`, and matching them keeps `onFieldChange` uniform across the screens.

The other missing piece is `setVariable`. Without an override, anything that binds through the generic `ViewDataBinding.setVariable(BR.viewModel, vm)` path never reaches `setViewModel`. I will add the usual pattern: if the id equals `BR.viewModel`, cast to `LLDRestoreViewModel`, call `setViewModel` and return true; otherwise return false. That needs an import of `lv.zalvevan.droid.landlordy.BR`. Callers that already call `setViewModel` directly are unaffected. An unknown id must keep returning false rather than throwing, because the framework relies on that to probe which variables a layout supports.

There are a few edge cases. A null view model must still leave the click handler as a no-op, and the existing `viewModel != null` guard in `onClick` handles that. A null message or status value should pass straight through to `setText`, which accepts null. The dirty-flag masks 0x34, 0x38 and 0x31 in `executeBindings` stay as they are, because the slot numbering does not change. I should still check whether anything else in the project calls `_internalCallbackOnClick` by name, and whether `app.callback.ClickHandler` calls back through `onClick`. The sibling bindings assume it does, but that probably deserves a quick look.

A test should pin down four behaviours:
- `setVariable(BR.viewModel, vm)` returns true and leaves `mViewModel` set.
- Any other id returns false.
- Changing each of the four LiveData values marks the expected dirty bit and updates the matching view: the message text, the status text, or both progress indicators together.
- Performing a click with a view model set reaches the view model, and performing it with no view model does nothing.